MultiFragmentPagerAdapter can't be used as it stands. Its only constructor hands the base pager adapter no fragment manager and never fills in its items or item provider. Subclasses therefore get an adapter that can't add pages. It should take a fragment manager, a list of items and an item provider, so it can build one page per item.

Right now the protected no-arg constructor calls super(null) under a ConstantConditions suppression. That leaves FragmentStatePagerAdapter with no FragmentManager. The adapter's items and itemProvider fields are never assigned either. getPageTitle reads itemProvider.getTitle(items.get(position)), so it would hit nulls, and any page instantiation would fail for lack of a manager. The suppression probably only hid the warning. It fixed nothing. I'll replace that constructor with a protected one that takes a FragmentManager, the List<E> of items and an ItemProvider<E, F>. It passes fm to super and assigns both fields, and the suppression goes away. I'm keeping it protected, so callers still subclass it, even if only anonymously.

Existing subclasses that relied on the no-arg form probably need updating, and that still needs a look. A test should build an adapter over two items with the activity's support fragment manager. It should check getCount is 2 and the title of position 1 comes from the provider. It should also instantiate item 1 inside startUpdate/finishUpdate and confirm the returned fragment is actually added.